The card design screen's radio-group handlers branch on R.id values using switch statements. Resource IDs are no longer compile-time constants (Android Gradle Plugin 8 / non-final R fields, library modules), so these switches fail to compile. The handlers must build while keeping the same behavior.

In FutCardDesignActivity, onCardTypeChecked switches on the checked radio button id. rbCardTypeNormal calls selectNormalCardType and rbCardTypeSmall calls selectSmallCardType. onImageTypeChecked does the same for rbCardImageTypeGameCard, which goes to selectGameCardImageType, and rbCardImageTypeCustom, which goes to selectCustomImageType. Java case labels have to be constant expressions. Once R.id fields stop being final, which is probably what the build setup now produces, these switches no longer compile. Each case ends in a break and there is no default, so rewriting them as if/else-if chains comparing ids with == is exact. An unmatched id, including -1 when the group is cleared, still does nothing.

I keep the radioGroup parameter even though it goes unused, because these methods probably serve as listener method references. Other switches on R.id elsewhere in the project most likely need the same rewrite. A test should check that each button triggers only its own select method and that an unknown id triggers none.